The shared background view in the overlay activities is called `backgroundView2`, and several standalone activities use a local named `backgroundView3`. These numbered names don't say what the view is and don't match its layout id, `background`. They should be renamed to match, with no change in behaviour.

`BaseOverlayActivity` looks up `ViewIds.background`, stores it in the protected field `backgroundView2`, and the async tasks reach into the activity to pass that field to `TarotNavigator.dataManager.applyBackgroundView` or `hideBackground`. In this grid-loading task, the branch that sets up the `AssociationDetailView` header applies the background and the other branch hides it. That logic stays the same; only the field reference changes. `MoreDecksActivity`, `JournalActivity` and `LearningActivity` have the same inconsistency in a local variable called `backgroundView3`.

I'm renaming everything to `background` so the field name matches the view id. Keeping an alias or a getter would only add a layer that a plain rename doesn't need. Because the field is protected, every subclass and helper task that touches it has to change at the same time, or the build breaks. I still need to search the project for any other reference to `backgroundView2`. No new test is needed: if it compiles and the backgrounds still apply and hide as before, the rename is complete.